The model classes compare fields and check parameters through `k.a0.c.h_2`, a helper whose name is unclear and that readers cannot look up. They should call the standard Kotlin runtime intrinsics directly, so that the equality code reads plainly and stays consistent across the codebase.

In UserInfoResp, `equals` compares `id` by value and then compares nickname, email, phoneNumber, moodNote, avatar and families with `h_2.a`. The name gives no hint of what it does. Judging by how it is used, it is a null-tolerant equality check, and `h_2.e` in sibling classes looks like a non-null parameter check. `kotlin.jvm.internal.Intrinsics` already provides those same operations as `areEqual` and `checkNotNullParameter`. Calling them directly makes the intent readable.

The change here is narrow. I replace the import and turn each `h_2.a` into `Intrinsics.areEqual`, keeping the same argument order and the same chain of conditions, so equality behaves exactly as before, null fields included. I make the same swap in the sibling models. Where a default-argument constructor takes a marker, I retype it to `DefaultConstructorMarker`, as in CalendarDate. Any remaining references to `h_2` or `f_2` elsewhere still need a check.

A test should pin down that two UserInfoResp instances with identical fields, including null strings, are equal, and that a difference in any single field breaks equality.